ProgressManager no longer builds against the SDK's loading circle view: it calls startLoading/stopLoading, but the view only offers start and stop. It also takes its dialog theme from the BaseActivity class, which ties a utility to an activity class just for one style constant. Its public method names (show, dismiss, toast) are vague next to the rest of the kit. Please make it compile and read consistently: callers should use showProgressDialog, dismissProgressDialog and showToast(Context, int). Showing, cancelling and dismissing the progress dialog must behave exactly as they do now.

Right now ProgressManager caches one Dialog together with its loadingView and tipText. It rebuilds all three only when there is no dialog yet or the context has changed. The dialog is themed with BaseActivity.ZenviRix_Dialog_Base. showDialog sets the text, starts the spinner through loadingView.startLoading() and applies isCancel to touch-outside cancelling. The animation is stopped both in the dismiss listener and in dismiss() itself, so a dialog that is no longer showing still gets its spinner stopped. The trouble is that HHSoftLoadingCircleView exposes start() and stop(). startLoading/stopLoading are the LoadMoreView interface methods that the footer implements, so these calls do not resolve. I will switch all three call sites to start/stop and keep the double-stop logic as it is.

For the theme I will read the constant from StyleRes in app.resource.values and drop the BaseActivity import. A utility has no reason to depend on an activity class for a style id. I need to check that StyleRes really defines ZenviRix_Dialog_Base and that it is the same dialog style. While I am touching the public surface I will rename show, dismiss and toast to showProgressDialog, dismissProgressDialog and showToast, so they match ToastUtils.showToast(Context, int). The int overload of showToast sits next to the existing String overload, and because it passes context.getString(stringId) it resolves to the String version, so there is no accidental recursion. Every caller of the old names has to be updated. I should search the project for them, since the compiler will only catch the ones that are built.

A test should check several things: the two-argument showProgressDialog allows touch-outside cancel, and the three-argument form honours its flag. It should check that dismissProgressDialog stops the spinner even when the dialog is already hidden. It should also check that showing twice with the same context reuses the dialog and a different context builds a new one. Separately, the footer's startLoading/stopLoading had start and stop swapped, which is worth a test of its own.